Opening an info detail screen can crash or silently fail to show its details. The detail fragment receives the loaded data on whatever thread delivered the network callback, sometimes before the pager has created the fragment's view. The fragment should get the data on the UI thread once its view exists.

Right now `onDetailLoaded` parses the JSON into `detail`, posts message 1 to `handler`, and then calls `detailFragment.onInfoDetailLoaded(detail)` right away on the callback thread. The doc comment even says so. That thread is probably a background network thread, so the fragment may touch views off the main thread. It may also do this before the ViewPager has created the fragment's view. Either case can crash or drop the data. The handler path already sets the collapsing toolbar title and calls `loadPictures()` on the UI thread, so the simplest fix is to move the fragment call there, right after `loadPictures()`.

I prefer this over adding null checks in the fragment. It keeps one place where all views update from `detail`, and the message gets queued behind the pager's pending layout work. I also need to update the doc comment. Strictly speaking, the ordering against view creation is likely but not guaranteed, so I should probably check whether the fragment itself guards against a null view. A test should deliver `onDetailLoaded` from a background thread and assert that the fragment receives the detail on the main thread with its view present.